The Javadoc and inline comments in PurchaseOrderComponentImpl still name ApiService2 and apiService(), but the code provides IRepositoryManager. Anyone reading the comments is sent looking for types and methods that no longer describe the code. The comments should name what the code actually uses.

In PurchaseOrderComponentImpl, initialize builds modelProvider with DoubleCheck.provider around PurchaseOrderModel_Factory.create. The comment above it says the model pulls ApiService2 from the service provider once. The nested provider's get() returns IRepositoryManager, yet its Javadoc says a null from apiService() throws NullPointerException. Both comments have fallen behind the types. I'll change them to say IRepositoryManager and repositoryManager(). The app component accessor is probably named repositoryManager(), but I still need to check that against the get() body before I rely on it.

This touches only comments, so behaviour stays the same. The caching through DoubleCheck and the null check with its message are untouched. No test can pin down a comment change. All that matters is that the file still compiles. The same stale wording appears in sibling components like TransferAccountsComponentImpl, DtcExchangeTransactionHistoryComponentImpl, DappSubcomponentImpl and the Dagger*Component classes, so they should be updated the same way for consistency.